The session timers (the start countdown, the rest between sets, timed reps and the hold timer) run on a plain one-second delay loop and do not follow the app's own timer rules. They drift. An open dialog throws away the part-second already run. The sounds and vibrations differ from the intended ones. A hold that reaches its target never moves on to the set's result. The timers should follow the real frame clock, keep their elapsed time across a pause, and play the intended cues at each second or rep. Timed sets should end by themselves when they reach their target.

Today every timer on these screens goes through SecondsTicker. It is a LaunchedEffect that switches to Dispatchers.Main, loops on delay(1000L) and hands a running second count to a lambda. That lambda then edits a plain remembered int. There are three problems with this. Each delay adds a little lateness, so a long hold or rest drifts. When a dialog opens, running goes false and the effect is cancelled, and on resume the loop starts a fresh full second. Every pause therefore quietly stretches the timer. And the cue logic is written inline per screen. It plays the countdown sound once at 3, vibrates every second, plays the tap sound per rep, and only signals at a hold's target without ending the set. None of that matches the frame callbacks CountdownTickHandler and AnimationStepLambda, which already encode the intended behaviour.

So I want the screens to drive those callbacks instead of duplicating them. That needs a frame loop. I'll write a composable that, while running, waits on withFrameMillis. It hands the callback the current scope and a FrameTime carrying the milliseconds run since its key was new. The elapsed value lives in a mutableLongStateOf remembered per key. On each start I take the first frame's time minus the stored elapsed as the base, so a resume continues from where the pause left off rather than from zero. Reading time from the frame clock also removes the drift. I could have kept a delay loop and patched the per-screen lambdas, but that would leave two versions of the timing rules, and the callbacks already count down by deadline rather than by ticks.

Each screen then builds its callback once per plan and index. StepPreview uses CountdownTickHandler with total * 1000L and mode 0. StepResult uses mode 1 with restSeconds * 1000L. Both pass a finished flag and the displayed count as a MutableIntState. The handler only lowers the count, so each second's cue fires once however many frames land in it. The finished flag makes the end steps run once. The running condition can therefore drop left > 0; StepResult keys on plan.restSeconds > 0 instead. Because the computed seconds can go below zero on the last frames, the displayed value needs coerceAtLeast(0).

The timed-reps and hold screens use AnimationStepLambda with a ProgressHolder. For timed reps the target becomes Int.MAX_VALUE when hasTarget is false or no target is set, so the set runs until "Done". A rep is counted every every * 1000 milliseconds, with the count sound gated on dynamic_count_sound_enabled. For the hold, the target is in milliseconds, with Int.MAX_VALUE when none is set. The display and the logged value are millis / 1000. HoldTimer now needs onEdit so that reaching the target brings up the set's result, so IsometricStep and IsometricIntervalStep must pass it through. In both, the ticker stops once finished is true. The seconds line under the rep count goes away.

Elsewhere, the callbacks' constructors need to take Compose's MutableIntState and SoundContext. Their effects should launch through the standard coroutine builders, and the vibrations go through an Effect keyed by kind. The imports here change to withFrameMillis, mutableLongStateOf and CoroutineScope. The comments describing each screen's cues need updating. What AnimationStepLambda does with an intervalSeconds of 0 still needs a look.

Tests should pin these down. A pause and resume must not reset or stretch elapsed time. The countdown must go down by exactly one per second, with the start sound at 3, 2 and 1 and vibration only when countdown_vibration_enabled is true. onNext must fire exactly once at zero. Timed reps must count at each every-second boundary and end at the target. A hold with a target must move to the result by itself, and one without a target must keep running until "Done".